The property editor's code carries needless clutter: arrays in getJavaInitializationString are declared on one line and assigned on the next, and getAsText casts an element that is already a String. This draws redundant-cast warnings and makes the code harder to read. Clean it up without changing behaviour.

In getJavaInitializationString, nValues and strInitList are each declared bare and assigned from getValueArray and getInitArray on the following line. Both are then null-checked and fall back, to this.nValues and to getDisplayArray. The split adds nothing, so I fold each assignment into its declaration. The null fallbacks stay exactly as they are, because a subclass may return null from the getters. In getAsText, the final return casts displayArray[0] to String. The array's elements are probably already Strings, so the cast is redundant. I drop it, and the compiler will confirm the element type.

This matches the tidy-up going on in nearby classes, such as the redundant casts in SimpleBeanInfo.add and the mnemonic casts in Preview. I keep the edit strictly mechanical. The empty-array assumption in getAsText is untouched, since the comment already says the list must not be empty. Nothing observable changes, so existing tests of the text and initialization string output should pass as before. A test checking that a null value still falls back to the first display name would pin this down.